The server API's method names don't match what the calls do. Registration calls something named changePassword, which actually posts to the register endpoint, and then bindAccount, which actually logs in. Callers are hard to read and easy to misuse. The names should say what each call does, with the same server behaviour.

Today register() in RegisterTask calls mServerStub.changePassword(account, mobile, password). In ServerStubImpl that method sends a triple request to ServerConfig.getRegisterUrl(). It then calls bindAccount(account, mobile), which posts to getLoginUrl(), stores the auth token and sets the login id. The same mismatch runs through the interface. saveSetting sends a check code, updateValue modifies the password, and updateValues resets it.

I'm renaming these in ServerApi and ServerStubImpl to register, login, sendCheckCode, changePassword, verifyCheckCode and resetPassword. I'm also renaming the parameters and updating every caller: this task, LoginTask, ModifyPwdTask, ResetPasswordTask and the StandInTest helper. This is a rename only. Each call site keeps exactly the values it passes today, in the same positions, and each request builder receives the same values. That includes resetPassword: its parameters are relabelled, but the request is still built in the order mobile, check code, new password.

In RegisterTask, mobile still goes in as the second argument to both register and login. That argument choice probably deserves a separate look; it is not something to change inside a rename. A test should pin down that registration hits the register URL, then the login URL, then loads personal info, with request bodies unchanged.